The database settings service still works on the old XML element type. Meanwhile, the group initializer, group stats, language manager and message handlers are moving to the project's unified message type. The request object and the configs the service reads are now of that message type, so the service no longer lines up with them. It needs to be retyped throughout so it builds and runs against the rest of the code. Behaviour must stay exactly the same: the result codes, the reply content and the config comparison all stay as they are.

Today `handle` first drops the session from `ConnectionLimiter.activeGroups`. It then casts the incoming `data` to `XmlElement` and clones it, so the reply can carry the result while the request stays untouched. `switchDatabase` returns 0 on a switch, 1 when the posted settings match the current ones, and 2 on error. Along the way it reads and rewrites the server config: it turns `database-server` off and sets `database-mode`. `syncGroupConfig` works through the ADMIN block and the storage mode, then rewrites the group's user list. `matchesConfig` compares content, attributes and children without regard to case.

The need comes from the element type being replaced across the project. Several things this service relies on will probably hand back the new `Message` type rather than `XmlElement`: the request object from the connection, `ServerBootstrap2.getConfigLoader().getConfig(true)`, `group.getUserList().getConfig(true)`, and `findChild`. If the service keeps declaring and casting `XmlElement`, it either fails to compile or fails on the cast of `data` at runtime. The attribute accessor is also named differently on the new type. `matchesConfig` therefore has to iterate `getParamValues()` instead of `getAttributes()`, while each entry is still an `XmlAttribute` looked up through `getParam`.

I am choosing a straight retyping of every local, parameter and cast to `Message`. The alternative would be a conversion step or a wrapper at the top of `handle`. That would copy elements back and forth, and it would break the in-place edits `syncGroupConfig` makes on the user-list config. Those edits include adding the banned name, building the `admin`/`user` children and toggling `flashchat`, and they only stick if we mutate the element that gets stored. The constructors `new XmlElement("admin")` and `new XmlElement("user")` become `new Message(...)` for the same reason.

I keep the casts on `getChildren().get(0)` and the unchecked casts in `matchesConfig`, just retargeted, because `getChildren()` may still come back loosely typed. Several edge cases keep their current handling:
- An empty child list under `GDB` or the storage element still throws inside the try, so the result stays 2.
- A missing `flashchat` element is still guarded by the null check.
- `clone()` must still copy deeply enough that putting the result and room data on `xml1` leaves `xml` alone. I should confirm the new type's clone does that.
- `getMessageName()` is used for child lookup already, so that part carries over unchanged.

Around this file, the same retyping lands in `GroupInitializer.initStorage`, `GroupStats.writeStats`, `LanguageManager`, `AbstractMessageHandler` and `PendingRequestContext`. Logging there moves from `LogEvent` to `DelayLoggerTask`, which this file does not touch. I still need to check that `putParam`, `setContent`, `addBannedName`, `findChild` and `ConfigStore.save` accept the new type with the same meaning. I also need to search the project for any other caller still passing the old type into this service.

Tests should pin down the behaviour that must not move:
- `matchesConfig` returns true when content differs only in case, and false when the target lacks one of the source's attributes or children.
- `switchDatabase` returns 1 when the posted settings equal the current connection settings.
- A malformed request with no `GDB` child yields 2.
- After `handle`, the original request element has none of the params set on the reply.
- `syncGroupConfig` writes one `user` child per credential under `admin`, with `md5` set to `On` or `Off` from `isIgnoreCase()`.